Callers elsewhere reach straight into the host's outer pager field and the deal tab fragment's status table by their old names. That couples them to internals that are being renamed or encapsulated. The search click handler needs to keep its behaviour: the same search type and status choice for each pager page.

Today SearchClickListener reads host.formPager directly. When the outer pager is on page 2 it searches "message_type", and otherwise it searches "deal_type". On page 1 it takes the status from DealTabFragment.tabStatuses, indexed by the inner viewPager's current item. On any other page, or with no pager, it uses DealStatus.All. The host now exposes the pager through getFormPager(), and the status table is now called STATUSES, so this listener has to follow both renames. DealTabSelector does the same in the same way.

I keep the logic exactly as it is. The null check still guards both comparisons. An inner index outside the array still throws, and requireNonNull on viewPager still throws with the message "viewPager". The comment that names the array has to change too. I call getFormPager() twice per check, as before. That is probably fine, assuming the getter is a plain field read, which still needs a look. A test should pin down the mapping from page to search type and status, including the null-pager case.